The lesson-creation fragment is hard to read and maintain. It extends a fragment class under an unclear package name, overrides lifecycle callbacks with one-letter names, reads the view, activity and context through members like K, e() and k(), and calls an overloaded helper, D.a, that does several unrelated jobs. onPause sets a flag by hand instead of calling the parent. The fragment should use the standard support-library Fragment API, clearly named helpers and proper super calls. Lesson-language defaults, restoring stored languages, and the movie-search launch must behave exactly as before.

Right now CreateLessonFragment extends a Fragment imported from a.b.f.a and overrides Q(), a(View, Bundle) and a(LayoutInflater, ViewGroup, Bundle). From their bodies these are clearly pause, view-created and create-view. It reaches the activity through e(), the context through k() and the root view through the field K. Q() saves the spinner selection and then assigns I = true directly. That is probably the flag the base class checks to confirm the parent pause ran. It works, but it bypasses whatever else the parent's onPause does, and nobody reading it can tell why the line is there.

The helper class D makes this worse. D.a is called three ways in this fragment, with unrelated meanings. With a code string and the LocaleItem array it returns a spinner index. With an activity, two spinners and a flag it fills both spinners and returns the languages array. With a Locale it returns a three-letter language code for the FoundMovies extras. Reading showLesson or openFoundMovies, I can't tell which of these is meant without checking argument types. That is the real maintenance cost.

My plan is to move the fragment onto android.support.v4.app.Fragment and FragmentActivity with the real callback names: onPause, onViewCreated and onCreateView. I'll replace e(), k() and K with getActivity(), getContext() and getView(). The helper becomes AppHelper, with one name per job: indexOfItemByCode, setupLanguageSpinners and toBibliographicIso3Language. I considered keeping D and only renaming its methods, but the class name says nothing either. The sibling fragments, such as the lesson details and subtitle selection screens, also call D for what become putInitialPath and showInternalError. So every caller of D across the project has to switch together, or the build breaks. I still need to search the project for remaining D references.

In onPause I'll keep saveSelectionToLesson first and then call super.onPause(). That keeps the current order, where the flag was set after the save. The @Override annotations on the renamed methods matter here. If a name doesn't match a real callback, compilation fails instead of the method silently never running. That is the main risk of this kind of rename.

The behaviour in onViewCreated must not move. bindViews runs first so subclass fields exist. Then the spinners are found, and use_language_variants decides which locales are offered. The known language defaults to the UI language. The learning language defaults to "en", or to "es" when the UI language starts with "en". After that, the lesson from CreateLessonActivity.getLessonFragment() is shown, so stored languages override the defaults, and showLesson only applies non-empty values. In openFoundMovies, getView() could in principle be null. The method is reached from the FAB click on a live view, so this is no worse than the current read of K. The extras knownLang and learningLang still go out as null when a spinner has no selection.

A test should pin these down. With a non-English UI, the known spinner shows the UI language and the learning spinner shows English. With an English UI, the learning spinner shows Spanish. A lesson with stored languages overrides both defaults, and empty stored values leave the defaults alone. Pausing writes the current selections into the lesson. openFoundMovies puts the caller's extra plus knownLang and learningLang, with null for an unselected spinner. Finally, a compile check confirms every overridden callback really overrides something.